When cropping an image, a failure to write the cropped file is silently ignored. The activity still reports success with a path that may point to a missing or incomplete file. The same goes for any exception thrown during the crop work on the UI thread: it escapes the error handling and no error ever reaches the caller. Cropping should report failure through the normal error path whenever saving or processing fails, so callers never receive a bad path.

In the crop flow, the work inside the AsyncTask2 task is posted with runOnUiThread. The surrounding try/catch only covers posting that runnable. It does not cover running it, so anything thrown inside the lambda, whether from getting the crop, the ShapeMasker step, or FilePaths, never reaches callback.onError. Also, the result of ImageUtils.save is thrown away in both the sticker branch (PNG) and the other branch (the source's compress format). Judging by how it is used, it probably returns a boolean success flag, and I still need to confirm that against its declaration. Either way, callback.onSuccess(storagePath) runs even when nothing was written.

I'll keep the structure and wrap the body of the UI-thread runnable in its own try/catch that forwards to callback.onError. I'll also capture the save result in a local and throw an IllegalStateException when it is false, so that case goes through the same error path. Moving the work off runOnUiThread would be a bigger behavioural change, so I won't. The outer catch can stay for failures when posting. The null-crop path still calls onSuccess(null), so CropResultCallback falls back to imagePath. Tests should check that a failed save calls onError and not onSuccess, that an exception during masking calls onError, and that a successful save still delivers the path.